The data-binding implementation classes override base-class hooks under short, meaningless names (D, r, B, M, I). They no longer match the real ViewDataBinding API names and are hard to read. They should use the real names, and every binding class should fully implement the contract, including setVariable.

Right now FragmentAddFriendBindingImpl overrides methods called D() and r(), and the constructor calls D(), which calls M(). From what the bodies do, D() sets mDirtyFlags to 1 and asks for a rebind, and r() clears the flags. So they are really invalidateAll(), executeBindings() and requestRebind(). Going by the sibling classes, B() is probably hasPendingBindings(). The class already uses onFieldChange by its real name, so the naming is inconsistent within one file. This class also has no setVariable override. Since the layout binds nothing, it should just return false for any variable id.

I am renaming in place rather than adding forwarding wrappers, because wrappers would keep the odd names around. The same rename and setVariable stub has to go into the other Impl classes too: DialogLoading, DialogMegaPowerInfo, ItemAdvancePlayExpand and others. Comments that mention D() or r() need updating. Any callers of the old names still need a look. A test should check that the binding reports pending bindings after construction, clears them after executeBindings(), and returns false from setVariable.